Reporting an event through /event/eventReport fails when the request omits the event source or the event type (大类). Both fields are optional, so a report without either one should be saved normally, with the missing field left empty. Instead the report is rejected.

In EventServiceImpl's report path, the patrol-source check calls request.getEventSource().equals(2) and request.getType().equals(2) directly. If the source is null, or the source is 2 and the type is null, that throws a NullPointerException before the event is saved. The earlier monitoring-warning check just above it probably deserves a look too. For this failure, though, the cause is the unguarded equals calls in the patrol/pipe-network rule. I'll add null checks before each equals so that a missing source or type simply means the rule doesn't apply. Flipping to Integer.valueOf(2).equals(...) would also work, but explicit null checks read closer to the surrounding style.

In EventTest I'll add a test that reports once with eventSource explicitly null and asserts that the saved event's eventSource is null. A second report uses eventSource 2 with type null, which is exactly the case that trips the patrol check, and asserts that type comes back null. The existing test for the warning-source message stays unchanged.